Two deep links received by the home screen do not open the right place. When the square (non-vertical) player is in use, a video link with a content parameter goes to the vertical sub-feed, not to the video detail screen for that video. After the home screen has been recreated, for example on a configuration change, a hashtag link also fails to open the hashtag screen. Both links should open their screens reliably, and tests should cover both cases.

In HomeActivity's deep link handling, when the player is not vertical, the content branch calls openVerticalSubFeed even though the square player is in use. For the square player the wanted screen is the video detail screen, with the id taken from the part of the link after the separator. I build an ACTION_VIEW intent restricted to our package. Its data is the video detail scheme passed through getRedirectionUri, and it carries the id as the "VIDEO_ID" extra. I do not reuse the vertical feed path, because that screen is the wrong destination for this player.

The hashtag failure after recreation probably comes from onDestroy. It always clears configManager.configModel.appContext, even when the activity is only being recreated and not finishing. The new instance and the SDK's other screens still read that context, and the redirection URI is built from it. Clearing it only when isFinishing is true keeps a real exit as it is and stops recreation from leaving it null. It is worth checking whether anything else relies on the context being cleared on every destroy.

The tests use callActivityOnNewIntent with a "deeplink" extra. The first sets DataHolder.isVerticalPlayer to false before delivery and resets it to true afterwards, so other tests are not affected. It asserts that the started activity's dataString equals the video detail redirection URI and that VIDEO_ID is "v-1". The second recreates HomeActivity with Robolectric, delivers a hashtag link, and asserts that the hashtag redirection URI is opened.